HomeTest forces a fresh tag-update state on the shared TagsDataHolder before every test. That per-class override should no longer be needed. The home tests should run against the same starting tag state as the rest of the app tests, without a local reset.

Right now HomeTest has a @Before method, freshTagUpdate, that writes straight into the TagsDataHolder singleton. It sets updateMode to UpdateMode.UN_FORCE_UPDATE, isTagListUpdate to true and tagUpdateStatus to UpdateStatus.NotRunning. The reason given in the comment is that the JVM carries state over from the previous test, while a real new process would start with no tag update run. I want to drop that method and the Before and UpdateMode imports it alone uses. I'm not rewriting it, because the home tests shouldn't hand-tune global holder state that other tests don't.

This only holds if something else already gives each test a clean tag state. That is probably StartAppTest or the holder's own lifecycle, but I still need to check, since nothing else changes with this. The doc comment above the old method would then sit over the go helper and needs a look. The screener and watch-list tests, the ones that reach the tag edit page, should be rerun in different orders to confirm they don't depend on leftover tag state.